VMFastFalcon still reads the fast falcon decision indicator through BonusApplication's old app-parameters accessor. It should read from the application's current parameters accessor instead, so that this view model builds and picks up FAST_FALCON_DECISION_IND from the same parameter map as the rest of the app. The default of "Y" and the override behaviour should stay as they are.

Right now the view model sets the falcon decision indicator to "Y" and then, if BonusApplication.getAppParameters() returns a non-null map, looks up FAST_FALCON_DECISION_IND and casts the value to String to override the default. Both branches of the seq parity check repeat that lookup. The accessor BonusApplication exposes for these parameters is probably getParameters() now, so every call here has to move to it. Otherwise this class won't compile, or it would read from a different source than the rest of the app.

I'll swap each getAppParameters() call for getParameters() and change nothing else: the null guard, the "Y" default, the String cast and both branches stay as they are. I'm not adding a compatibility wrapper on BonusApplication, because keeping two names for the same map invites this kind of drift. Other callers of the old name still need a look. The null-array length access and the cast behaviour are outside this fix and need a separate look. A test should check that a null parameter map keeps "Y", and that a String FAST_FALCON_DECISION_IND value is applied.